The response-handling code in the blacklist screen reads poorly. The JSON objects it unpacks are held in variables named `no` and `no01`, which say nothing about what they contain. The same name `no` is used both for the single smoke-test record and for each entry in the list of smoke checks. In the blacklist and on-site modes, the `data` payload also passes through an extra throwaway string variable before it is parsed. I want these names to say what each object holds, so the handler is easier to read and safer to change. Behaviour and displayed text must stay exactly the same.

The handler in `BlackListActivity` unpacks a server response held in `map`. In "烟度" mode it calls `map.getJSONObject("data")`, pulls `csrq`, `ydcsz`, `ydcszone`, `ydcsztwo` and `ydcszthree` from it, and writes them into `tv_ydz_jl`. Further down, it loops over the `csz` array and pulls the same five fields from each element to build `json_cc`. Both of those objects are called `no`. In the "黑" and "现" paths, it stores `map.getString("data")` in `rows`, parses that into `no01`, and reads `id` plus a long run of vehicle, engine, reviewer and photo fields. `id` goes into `idNew` and `sbsyzdwlxfs` into `sbsyzdwlxfsNum`.

Nothing here is broken at runtime. The problem is readability. `no` and `no01` mean nothing, and reusing `no` for two different things makes it hard to tell whether a line is reading the single current record or one entry of the check history. `rows` is also misleading: it holds one object's text, not rows. Since roughly fifty field reads go through these names, a clear name pays off everywhere.

I'll call the single object `record` in both the smoke-mode block and the blacklist/on-site block, since each is the one record the response describes. I'll call the loop element `check`, since each array entry is one past smoke test, and a different name keeps it visibly apart from the record.

Reusing `record` twice is legal Java. The smoke-mode declaration lives inside the `if` block. The later one sits in the enclosing scope after that block closes, so its scope starts at its own declaration and nothing is shadowed. The comment in the handler says smoke mode leaves `handleMessage` before the vehicle fields are read, so the two never meet at runtime either. I'll still confirm the braces around the loop, so that `check` doesn't collide with anything.

For the blacklist path, I could switch to `map.getJSONObject("data")` to match smoke mode. I won't. That call behaves differently if `data` arrives as a string containing JSON rather than a nested object. Keeping `new JSONObject(map.getString("data"))` inline, without `rows`, preserves exactly what gets parsed and when it throws. As the existing comment notes, a `JSONException` from any missing field still stops the remaining views and images from being filled. That stays as it is, because this is a rename, not a fix. The order of the field reads, the keys, the `idNew` and `sbsyzdwlxfsNum` assignments, and all the `setText` concatenations stay untouched.

No other file should need changes, because these are locals. A test should feed a representative response for each mode and pin down three things. First, the exact text in `tv_ydz_jl` and the accumulated `json_cc` for smoke mode. Second, that `idNew` and `sbsyzdwlxfsNum` get the expected values in "黑" and "现" modes. Third, that a payload missing one field still throws at the same point, leaving later views unset just as before.